When fewer than three channels are picked in the channel editor, a warning appears, but the rejected selection can still come back to the news screen as if it were accepted. The tabs should keep the stored channel set until a valid choice is saved.

Both the normal list and the editing list handle the check the same way. They call getChannelsId, which fills channelsId, and then test selectedChannels.size() against 3. Below that limit, only showWarnDialog runs, and channelsId keeps the rejected ids. The code that hands the result back to the caller probably reads channelsId, so an invalid selection leaks out even though it is never written to "myChannels".

The fix is to reset channelsId to the stored value in the warning branch, using PrefUtil.getString("myChannels", DEFAULT_TAB_PAGER). Adding checks wherever the result is consumed would also work, but resetting here is simpler. The stored value is the only accepted one, and the default covers a fresh install. A test should run the editor after an accepted change and check that a later result again updates the tabs. The fragment side, which records the last applied channels, still needs a look to confirm it does this.